In the note section of the compose screen, the note field is drawn through TextFieldDefaults.textInput, and the status line under it takes its colour from LocalThemeColors.COLORS. The section should render the note as the outlined text field that other inputs use, and the status text should be coloured from the active palette so the two stay visually consistent.

Today, within ComposeSectionLambda, the note field is drawn by TextFieldDefaults.textInput. It gets the note value, the remembered StateSetter for noteState, the fill modifier, the enabled flag, ComposableSingletons.FIELD_CONTENT, the values 5 and 2, and the three change masks. Below it, when the status line shows, the text colour is read by consuming LocalThemeColors.COLORS and cast to ColorSet. I want the field to go through TextInputHost.OutlinedTextField, and I want the status colour to come from ColorPickerKt.LocalPalette, cast to ArrowStyle and its textColor. That makes the section follow the palette the rest of the UI reads.

I keep the argument list and masks exactly as they are. That way only the callee changes, and the recomposition and default-argument bits stay valid. This assumes OutlinedTextField shares textInput's parameter order, which still needs a look. I leave the replaceable-group keys and the status branch structure alone. A test should check three things: the note field still updates noteState on edit, the field respects the enabled flag, and the status text renders in the palette's text colour when a status is present.